The UserInfoRepository factory still refers to placeholder types from an `unnamed` package: `ApolloClient`, `Moshi` and a `Provider2` interface. It should use the real library types the rest of the app uses, namely Apollo's `ApolloClient`, Moshi's `Moshi` and the standard javax.inject `Provider`. It needs to compile against actual dependencies and fit the same dependency-injection contract as the other generated factories being brought in line at the same time.

Today UserInfoRepository_Factory implements `unnamed.Provider2` and keeps three providers, typed against `unnamed.ApolloClient`, `Context` and `unnamed.Moshi`. Its get() builds a new repository by calling each provider's get() in the order the class comment gives: the ApolloClient one (sixAPIProvider), then Context, then Moshi. The `unnamed` names are unclear and do not match what the repository constructor probably expects. The sibling factories are being moved to the concrete types as well: InboxViewModel_Factory, AppModule_ProvideUploaderFactory and CommunicationViewModel_Factory. If this one is left behind, Dagger's wiring would pass mismatched provider types into it.

The fix is a straight type substitution. I import `com.apollographql.apollo.ApolloClient`, `com.squareup.moshi.Moshi` and `javax.inject.Provider`. Then I retype the three fields, the constructor and the static create() to `Provider<...>`, and make the class implement `Provider`. The get() body and the argument order stay as they are, so behaviour does not change.

The class keeps implementing raw `Provider`, as it did with raw `Provider2`. I leave that alone for now rather than also parameterizing it to `Provider<UserInfoRepository>`. The InboxViewModel factory stays raw in the same way, and keeping them alike keeps this change small. I still need to check that newInstance and the UserInfoRepository constructor take these same concrete types, and that component code calling create() passes matching providers. A test should confirm that create() with stub providers returns a repository built from those exact instances, and that each provider is called once per get().